The dialog content class that builds the two-button confirmation dialogs keeps its dialog and button shapes in a project-local `ContentModifier` type. It also builds dialog widths by constructing `Dp` objects directly and reading their `.value` field. Neither matches the real Compose types, so this class and its sibling dialog classes do not line up with the Compose shape, `Dp` and column-policy APIs they call into. I want these dialogs to use Compose's own rounded-corner shape and `Dp` types throughout. Layout and behaviour must stay exactly as they are: the same width cap, borders, clipping and button wiring.

Right now `DialogContent3` stores `dialogShape` and `buttonShape` as `ContentModifier`, and its constructor takes them in that type. In the kind-0 branch the dialog width is 92% of `getMaxWidth()`. The code wraps that value with `new Dp(dialogWidth)`, passes it to `Utils.toComparable` together with 420, casts the result back to `Dp` and reads `.value`. The kind-1 branch copies the same fields into locals before it rebuilds the kind-0 content. The later button section reads `this.buttonShape` again into `buttonShape2`. `ColumnMeasurePolicy` is already used as the type of `measurePolicy`, but the file never imports it.

What these values really are is a Compose `RoundedCornerShape` for the shapes and a Compose `Dp`. Compose's `Dp` is a Kotlin value class. From Java it probably cannot be constructed with `new`, and its float is reached through `getValue()` rather than a public `value` field. Boxing a raw float into a `Dp` object has to go through the class's boxing entry point. I route that through `DpMath.box`, the same helper the sibling dialog classes now use, so the boxing is done one way everywhere. The placeholder `ContentModifier` type hides the real type from every call that receives the shape: `ImageUtils.withContentColor`, `BorderModifiers.border` and `AgentChecks.button`.

I could keep `ContentModifier` and adapt at each call site. That would leave a fake type in every field and constructor, and `DeletePrinterDialogContent`, `ClearLayoutContent` and `DashboardContent2` are moving to `RoundedCornerShape` at the same time. It is cleaner to type the fields, constructor parameters and every local copy as `RoundedCornerShape`, and to import `RoundedCornerShape`, `Dp` and `ColumnMeasurePolicy` explicitly. The constructor keeps its parameter order, with `kind` last, so callers only see the parameter types change. The kind-1 branch rebuilds a kind-0 instance, and that path needs no reordering.

The edge cases are mostly about keeping the numbers the same. The width is still 92% of the maximum width. It is still combined with 420 through `Utils.toComparable`, and the comment's example still holds: a maximum of 500 gives 460 before that combination. Only the boxing and unboxing of `Dp` change. The cast to `Dp` after `toComparable` has to hit the real Compose class now. If `toComparable` hands back the 420 operand as a different boxed type, the cast would fail, so I still need to check what it returns for the constant side. The same `dialogShape` object must keep going to both the colour call and the border, so the clip and the frame agree. Both action buttons must keep sharing `buttonShape`.

Beyond this file, every place that constructs `DialogContent3` has to pass real `RoundedCornerShape` values. `ImageUtils.withContentColor`, `BorderModifiers.border` and `AgentChecks.button` need to accept a `RoundedCornerShape`, or a Compose `Shape` supertype, in their shape parameters; I still need to confirm their signatures. `ColumnPolicies.columnMeasure` has to return the Compose `ColumnMeasurePolicy` so the now-imported type resolves. `DpMath.box` must exist and return a Compose `Dp`.

A test should first make sure the module compiles with these types. It should then render the kind-0 dialog under a couple of width constraints and check that the applied width follows the 92% rule combined with 420, matching the behaviour before this change. It should also check that the border and clip use the passed shape, and that the primary button runs `onPrimary` and the secondary one runs `onSecondary`. Rendering the kind-1 variant should produce the same content inside the outer dialog.